The adapter that lets users rename accounts opens the soft keyboard by calling toggleSoftInput with a bare number as its first argument. That is hard to read and easy to get wrong. The call should name the keyboard-show flag it means, and the behaviour should stay the same.

In two places the adapter calls toggleSoftInput(2, 0) on the InputMethodManager. One is inside a click listener that re-sets the accountNameCetv text. The other comes after setting the selection on holder.accountNameCetv. In both, the literal 2 is the value of InputMethodManager.SHOW_FORCED. Anyone reading the code has to know that mapping to see that the keyboard is being forced open. Using the framework constant makes the intent explicit and keeps the two call sites clearly in step.

I am swapping the literal for SHOW_FORCED and not for SHOW_IMPLICIT or a different API such as showSoftInput. The constant has the same value, so runtime behaviour stays exactly as it is, and this stays a readability fix, not a behaviour change. The null check on imm and the second argument of 0 stay the same. Since nothing changes at runtime, a test would only need to confirm that the keyboard still appears when a name field gets focus. Other literal IME flags in the project may be worth a look.